When a second fetch starts while one is still running, the second caller is told it failed, yet a new request starts anyway, replacing the running one. The first caller's result then goes to the wrong callback or is lost. A rejected fetch should leave the running request and its callback alone.

Right now the fetch method assigns mCallback = callback before it checks mTask. If mTask is non-null, it reports a NetworkError built from R.string.message_downloading to the new callback, then keeps going and builds a new request that replaces mTask. The inner onSuccess reads mCallback under the lock when the request completes. So the first request's result goes to the second caller, the caller that was just told it failed. The first caller never hears back, and the request is started twice.

The fix is to return right after reporting the failure. I also move the mCallback assignment below that check, so a rejected call cannot overwrite the live callback. An early return alone would not be enough if the assignment stayed first. I should then fix the onSuccess comment, since a newer fetch no longer decides who receives the result; only a cancel does. One edge case: with a null context, a null callback and a running task, the method now returns before the argument check. A test should start a fetch, start a second one before the first completes, and check three things: the second callback gets one failure, only one request runs, and the first callback gets the success.